When the device rotates while a route's detail page is open, the re-created page loses what it was showing. The system rebuilds the fragment through its no-argument constructor, so the title, position, menu, image and "last" values passed in when it was first opened are gone. After a configuration change, the detail should still show the same location, and a test should guard this.

RouteItemFragment currently receives title, position, route_menu, image and last only through its multi-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager restores the fragment by calling the no-argument constructor, so those fields stay at their defaults. The page then has nothing to show. The usual remedy is the one the framework supports: put the same values into an arguments Bundle in the existing constructor, and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra plumbing, and the existing callers of the constructor keep working. In onCreate I restore only when title is null and arguments exist. That keeps the normal path, where the fields are already set, unchanged. One edge case: a page created with a null title would also trigger the restore, but that only rereads the same values. getInt and getBoolean fall back to defaults if a key is missing, which is acceptable.

For the test, routeDetailGivesDirectionsReadsAloudAndIsKeptAsFavourite needs an ActivityController instead of start(), so it can call recreate(). After recreating and idling, the test finds the fragment in core_container_fl and checks that route_detail_title still matches location.name. That pins down that the detail survives rotation.